The seller pay screen's binding class identifies its variables with bare numbers. It matches 27 and 44 in setVariable and passes the same numbers to notifyPropertyChanged. It also treats field id 0 as "everything changed". If the generated binding id table ever numbers these variables differently, setVariable quietly returns false and change notifications go to the wrong id, so the screen stops updating with no error. The actions model type also has an unclear name, FlagPairResultG, which says nothing about the screen it serves. The binding should use the shared generated ids and a model type named for this screen.

Today SellerPayMeBindingImpl routes variables by comparing variableId against literal 27 and 44. The 27 branch goes to setViewModel with a QuotationListPresenter, and the 44 branch goes to setActions with a FlagPairResultG. Both setters call notifyPropertyChanged with the same literals. onChangeFlag sets the dirty bit it is given only when fieldId is 0. The numbers only work while they happen to agree with the project's generated BR table, and nothing in this class enforces that.

I'll import com.ralvavo.tdw.BR and compare against the generated constants. The 27 branch becomes BR.presenter, 44 becomes BR.viewModel, and the field-id check becomes BR._all. The mapping from 27 to presenter and 44 to viewModel is what the sibling bindings use, and I should confirm it against the BR table. I could pull the literals into named constants inside the class, or keep them with comments like the ones some other bindings carry ("Ids 27 and 44 must match…"). Either way the numbers would still be copied by hand. BR is the single source of truth, so referencing it directly removes the drift instead of documenting it.

At the same time I'm retyping the actions model from FlagPairResultG to app.state.SellerPayMeModel. That affects the import, the setActions signature, the cast in setVariable, the cast in onFieldChange for local slot 2, and the local in executeBindings. The abstract setActions in SellerPayMeBinding probably declares the old type too and has to match, along with the model class itself and every caller that passes one in. The other bindings in this batch follow the same pattern with their own models, and they still need checking one by one. The naming quirk stays as it is: the presenter id drives setViewModel and the viewModel id drives setActions. I'm only swapping the id source.

Behaviour at the edges should not move. An unknown id still leaves variableSet false. A value of the wrong type still fails at the cast. A non-_all field id still does not mark the binding dirty. A test should pin down several things. setVariable with BR.presenter and BR.viewModel returns true and stores the right objects. Any other id returns false. A property change on the model with BR._all marks bit 0x4 and triggers a rebind. The setters notify with the BR ids.